Many Robolectric test classes borrow a shadow that lives nested inside the session test, so unrelated tests depend on that one test class. Each also instruments the whole util package. The shared test setup should stand on its own, and instrumentation should be limited.

Today the SystemUtil shadow is declared as a nested static class, UserSessionTest.GenuineInstall. The letter, share, shop, product and image tests import UserSessionTest only to reach it. Each of them declares instrumentedPackages as the whole com.dalnezo.makefont.util package. Several other job tests already refer to a plain GenuineInstall. Moving the shadow to a top-level com.dalnezo.makefont.GenuineInstall lets every test point at one shared class. It also stops the session test from acting as a holder for other packages' setup. Once it moves, UserSessionTest no longer needs its SystemUtil, Implements and Implementation imports.

I also narrow instrumentedPackages to com.dalnezo.makefont.util.MarketUtils in every Config. Robolectric probably still instruments SystemUtil because it is a declared shadow, but I need to confirm that the shadow still applies. I also still need to look at why MarketUtils alone needs instrumenting beyond that. The other option would be to copy the nested shadow into each package, but that spreads duplicates. The test that matters is that each suite still starts behind the shadow and runs as before under the narrower setting.